In the notification settings screen, confirming the first or second daily forecast time dialog saves the slot's on/off state right away. This happens even when the chosen time is then refused because it matches the other slot. The user sees the "两次通知时间不可以设置相同!" toast, but the open flag has still changed, so the saved settings no longer match what was accepted. A refused confirmation should leave both the flag and the time as they were. Separately, the remind city should be saved using the same display name the row shows.

Both time-dialog confirm handlers compute isOpen from the picker's selected index. They write it to AppSettings straight away, through setDayForecastTimeFirstOpen or setDayForecastTimeSecondOpen. Only after that do they build currTime and compare it against the other slot's stored time. The inline comment even says the open flag is kept when the time is refused. So a rejected confirm still flips the slot on or off. The stored time stays the old one, and the broadcast to reschedule is probably skipped on that path. The persisted state then disagrees with what the user was told, and possibly with what is actually scheduled.

The simplest fix is to move each open-flag write into the accepted branch, right next to setDayForecastTimeFirst or setDayForecastTimeSecond and before the SET_NOTICE intent is sent. Flag and time are then committed together or not at all. I won't try to restore the old flag on the rejection path instead, because writing and then undoing is more fragile. The comparison still runs whether or not either slot is open, and the comment needs rewording to match. The time is still saved even when the slot is closed, so the pickers show it on reopen.

In the city dialog, the confirm handler saves cityList.get(select).getCityname() but displays cityNames[select]. I'll store cityNames[select] so the saved value matches the label shown. This assumes the array and the list line up by index, which the existing getAreaid lookup already depends on.

A test should pick the other slot's time in either dialog and confirm. It should check that the toast appears and that both the open flag and the time are unchanged. A normal accept should update both and send the broadcast.